When LikeMineActivity is opened without a "json" user extra, or with one that does not parse into a user, it crashes on startup. It should still open with an empty user, and tapping the like area should still count a like, showing "获赞:0+1".

At present, onCreate reads the "json" extra and assigns the result of JSON.parseObject straight to userInfo. When the extra is missing or does not parse into a user, that result is null. So LogUtil.d(userInfo.getNick()), and everything later that reads userInfo, throws a NullPointerException. The comment I'm about to write for the fix says "keep the empty user info", which suggests userInfo probably starts out as an empty UserInfoModel at its declaration. I should check that before relying on it.

So I'll parse into a local variable and assign it to userInfo only when it isn't null. The default object then survives. I prefer this to adding null checks at every use, because the later code can keep assuming a user exists. The test should launch the activity with no intent extras, click likeLayout, and check that likenum reads "获赞:0+1". That shows the default user has zero likes and the click handler still works.